The type returned by the composer's current-locals accessor has been renamed, from LocalValueMap to LocalsMap, and the notification screens still declare their local-value variables with the old name. As a result this class no longer compiles against the updated composition runtime. The wanted outcome is that the reminder controls layout and the row-with-toggle layout (including its inner column for title and subtitle) compile and behave exactly as before, using the runtime's current type name.

In NotificationScreens, each place that emits a layout node reads the compound key hash and then calls composer.currentLocalValues(), storing the result in a local typed as LocalValueMap before materializing the modifier and starting a reusable node. That happens three times here: the reminder controls block, the row holding texts and a toggle, and the weighted column holding title and subtitle inside that row. The accessor now returns LocalsMap, so those declarations fail to type-check. Beyond the declared type, nothing about how the value is obtained or used needs to change.

I could switch these declarations to inferred local types to decouple them from the name, but the surrounding code consistently spells out types (ShapeStyle, RowPolicy, TextResource), so I'll keep explicit types and just use LocalsMap, which also keeps the three sites uniform. I should check for a stale import of LocalValueMap in this file and swap it for LocalsMap if the new type lives in a different place. Other callers of currentLocalValues elsewhere in the project probably need the same rename and still need a look. No behaviour changes, so the real check is that the project compiles; any existing UI test that renders the reminder and toggle rows should continue to pass unchanged, confirming the locals are still passed through to the emitted nodes.